The chat screen's view-model lookup is hard to read and maintain. It resolves the ProfileViewModel through opaque helpers and types whose names say nothing about their role. These are the store owner lookup, the factory, the creation extras and the final obtain call. The settings screens have the same problem. The wanted outcome is the same behaviour expressed with the standard Compose and lifecycle vocabulary and properly typed locals. Reviewers should be able to see at a glance where the view model is scoped and what it is created with.

Today, when the screen is not skipping, the chat screen fetches the ViewModelStoreOwner through an unclear helper, k6.a_2.a(composer). If that returns null it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. It then builds a resolution scope typed as vg.e_2 and extras typed as j6.c_2. The extras come from d() when the owner implements HasDefaultViewModelProviderFactory, otherwise from a fallback j6.a_2.b. Finally r3.c_2.m0 produces the ProfileViewModel. The logic is right, but none of the names say what they are, so the code reads as magic.

I want each step to name what it really is. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory is a ViewModelProvider.Factory remembered through AppUtils. The extras are typed CreationExtras, taken from getDefaultViewModelCreationExtras() with CreationExtras.Empty.INSTANCE as the fallback. The final step goes through a named entry point in ChatScreens. I keep the null-owner throw and its message exactly as they are. The screen has no sensible fallback, and silently making an unscoped instance would hide bugs. The skip branch that reuses the passed-in viewModel stays untouched, and so do the arguments to the obtain call: the class key, owner, null key, factory, extras and composer.

The settings screens carry the same pattern, so they get the same treatment. That covers the owner lookup, the typed factory and extras, LocalContext via getLocalContext(), and padding through Modifiers.padding. That keeps every screen consistent. Some remaining odd names there, such as ad.b_2.i and androidx.lifecycle.k_2, probably still need a look. A test should pin down that the screen receives the same owner-scoped ProfileViewModel across recompositions. It should also check that a missing owner still fails with the same message.